Tapping WeChat or QQ on the login page never asks the user's WeChat or QQ app for anything. The login request goes to the server with an empty code, so the server can't tell who is signing in, and the only result is a failure toast. Each channel button should get this device's authorisation from that channel's sign-in plugin and send it to the server as the code. The user should be signed in only when the server answers with a token. If the channel's authorisation fails, the user should see the same failure toast.

Today the channel click builds a LoginReq with the channel name, the packet sha and the ANDROID_ID as device number, and passes null as the code. The class comment says why: the WeChat/QQ sign-in SDKs were not part of the build. Now the WeChat and QQ login plugins are available (WeChatLoginPayPlugin, QQLoginPlugin), so the code can be the token they hand back. The rest of the flow stays as it is: the server call, the token check, onLoginSuccess and the catch that shows "登录失败，请稍后再试".

Both plugins report through callbacks, while the login runs inside a coroutine. I want a small suspending helper, authorise(channel), built on suspendCancellableCoroutine, so its result can go straight into the LoginReq. Fetching the token first and then starting a second launch from the callback would split the error handling across two places. With the suspending helper, a failed authorisation throws inside the existing try and ends in the existing toast.

Each callback reports a result flag and a payload. I treat the call as successful only when the result is exactly true and the token is non-empty. A true result with an empty token, or a false result with no throwable, resumes with an IllegalStateException that names the channel. A throwable from the plugin is passed through as is. For WeChat the token sits in data.first.accessToken. WxTokenBean is currently an empty class, so it needs an accessToken field, nullable with a default. The when over LoginChannel covers WECHAT and QQ. If the enum has more values, the when will need a case for them, so that still needs a check. One thing I'm not sure of is whether a plugin can call back twice. Resuming twice would throw, so that is worth confirming.

Tests should check that a WeChat click with the agreement ticked sends the plugin's access token as the code, finishes the login page and shows the user in the Mine header. They should also check that a failed or empty authorisation leaves the user logged out and shows the toast. In Robolectric the plugins will probably need faking so they return a known token.